The wallpaper screens and their helpers log through calls with unreadable method names like `LogUtils.o0oooOO0`. In one view the class itself is imported under an unclear name, `o000`. Toasts in the lazy wallpaper screen are shown the same way. Nobody can tell at a glance what these calls do, or whether they log at debug level at all. The goal is for every such call in the wallpaper feature to use the library's ordinary, readable logging and toast API. Messages, tags and behaviour should stay exactly as they are.

In ChargeWallPaperActivity, every log call goes through `LogUtils.o0oooOO0`, with either a tag and a message or just a message. These calls cover the page selection, onActivityResult, the player library load and the "chargewallPaper" message in onCreate, and the intent parameters. The name says nothing, so each call site has to be looked up to know what happens. The same pattern shows up in LazyWallpaperActivity, ControlEvents, LazyControlImpl, WallpaperSetter and WallpaperListLoader. LazyDynamicWallpaperView goes further and imports the class as `o000`. The lazy activity also calls `ToastUtils.oo00OO00` for its "设置成功" and storage-permission messages.

I'm replacing each call with the named method from blankj utilcode: `LogUtils.d` for logging and `ToastUtils.showShort` for the toasts. I'm also fixing the `o000` import to `com.blankj.utilcode.util.LogUtils`. I considered adding a thin local wrapper, but that only puts another indirection in front of an API that already has clear names. Calling the library directly is simpler. I'm assuming the opaque methods behave like debug logging and short toasts. That still needs a check against the library version in use, to confirm the level and duration really match.

Every tag, message and argument order stays exactly as it is, including the Chinese text and the single-argument form used in the so-load catch block. `LogUtils.d` accepts varargs, so that call still compiles. No control flow changes. The resultCode checks for 0, 1 and `RESULT_OK` and the loadMore call with a page size of 20 are untouched. There are no logic tests to write. The check that matters is a clean build with no unresolved symbols across the modules. After that, a quick run should confirm that the "zxm" and "wlog" tags still appear in logcat and that the toasts still show.